Board layout still reads the grid size from `GameController.CFG.cols` and `rows`. The rest of the app now reads settings through the single `GameController` instance, with board dimensions as `width` and `height`. Cell size and grid extents should use that same source. Otherwise the layout can disagree with the board the game actually plays, or fail to build.

The metrics code derives everything from the board dimensions. `maxCells` is the larger of columns and rows, so cells stay square. `cellSize` fits the smaller of the width and the height above the panel once maxCells + 1 gaps are reserved. `gridWidth` and `gridHeight` are (cellSize + gap) times the column or row count, minus the trailing gap. Today those counts come from `GameController.CFG`. Elsewhere the controller is being reached through `getInstance()`, which exposes `width` and `height` as the puzzle size read from settings. `NumberPuzzle` and `NumberTile` already take mode and column count from that instance. If the metrics read a different source, tiles would be positioned using `getInstance().width` while the grid and cells are sized from another value.

I'll swap each column reference for `width` and each row reference for `height`, leaving the formulas alone. I considered caching the instance in a local, but repeating the call keeps the change minimal. Width and height are mutable vars, so the metrics probably still need recomputing whenever the size changes; that caller path needs a look. A test should check that a 4x4 board at 1000x1600 with gap 15 gives a cellSize of 231.25. It should also check that a non-square board sizes cells by the larger dimension.